The product search code still depends on the old shared database helper (`DbCommon`) and on `CommonUtils` for building SQL text. The rest of the data layer is moving to a renamed database access class and a separate string utility, and the new partner, warehouse and order lookups already use them. Product search should use the same helpers so the data layer relies on one set of classes. Product searches, counts, single-product lookups and paged lists must return exactly what they return today, including the barcode matching and the paging behaviour.

Today `PtypeDao` holds its connection in a `DbCommon` field. It builds every query by filling `{0}`, `{1}` and similar placeholders in a template with `CommonUtils.format`. The count query matches only `pnamepy` and `pusercode`, or falls back to `Leveal=1`. The single-product query also matches any barcode in `xw_PtypeBarCode`, or takes the first row with `LIMIT 1`. The two list builders format a filter clause with the keyword's single quotes doubled, then fill `{0}` to `{3}`, where `{3}` is a row count and not an end index. The new `CompanyDao`, `StockDao` and `OrderQuery` hold a `DatabaseAccess` field, so product search is the odd one out. I want every DAO to rely on the same helper types.

I will keep this to a rename. The field becomes `DatabaseAccess`, and each `CommonUtils.format` call becomes `StringUtil.format`, with the same templates and arguments. The sibling DAOs build a WHERE string with `?` markers and pass values through `querySql(sql, args)`. Converting `PtypeDao` the same way is tempting. But the list templates nest `{0}` to `{3}` across several branches and carry the paging quirk described in the comments, and rewriting them would change the SQL text and risk changing results. That can be its own step, once this one is known to change nothing.

The main risk is whether `StringUtil.format` substitutes exactly like `CommonUtils.format`. The templates put `{1}` inside quoted `'%{1}%'` literals, repeat the same index several times, and receive keywords whose single quotes are already doubled. A MessageFormat-style formatter would treat those quotes specially and break the SQL, so I need to check that it does plain text replacement of every occurrence. I also need to check that the value assigned to `dbCommon`, probably from `application.dbManager.getDbcommon()` as in the new DAOs, fits a `DatabaseAccess` field. The methods `PtypeDao` calls on that field must exist there with the same results. Any other remaining users of `DbCommon` or `CommonUtils.format` still need a look so that nothing is left on the old names.

A test should pin the generated SQL for both the filtered and the empty-filter branches of the count, single-product and list queries, and the text must match what is produced today. A keyword containing a quote should come out doubled. The count query must still leave out the barcode subquery. A paged list with start index 20 and row count 10 should return rows 21 to 30, as the comments describe.